The adapters and fragments call short, unclear names for the image loader and for RecyclerView and Fragment hooks, like t.o(...).j(...).c(...) and an override named i. That makes them hard to read and maintain. They should use the libraries' real, readable API names, with the same behaviour.

In VideosAdapter the image for each row comes from a chain written as x rp = t.o(context).j(summary), then rp.f(ic_television) and rp.c(imageView). The attach hook is an override called i. Reading it, these are Picasso's with/load/placeholder/into and RecyclerView.Adapter's onAttachedToRecyclerView, but nothing in the code says so. The same pattern shows up in ConferenciasAdapter, NoticiasAdapter, FavoritosAdapter and ConferenceFragment, where j() is getActivity() and m is FragmentManager. I'm renaming to the real types instead of adding comments or wrappers, because the real names are what the libraries document.

Behaviour should not change. The summary URL still loads into holder.imageView, with ic_television as the placeholder. The preceding try/catch stays as it is. What still needs a look is whether the build resolves Picasso.with, since newer Picasso versions use get(). A quick check is that a video row shows the placeholder and then the thumbnail, and that onAttachedToRecyclerView actually overrides the framework method.